The ShellMenusTest check on restoring a saved page state is weak. It only asserts that the recreated Facebook30190 WebView never loaded a URL. It should instead prove that the page the user was on is actually back after recreation, so a blank restore cannot pass.

Right now the test saves instance state from the running controller, builds a fresh Facebook30190 from that bundle, and asserts that the shadow's last loaded URL is null. That only proves the default page wasn't loaded again. A restore that drops the page entirely, leaving an empty WebView, would pass just as well. The root problem is that nothing is ever put into the WebView's history before saving, so there is nothing meaningful to restore.

I'll push "http://127.0.0.1/page" into the shadow WebView's history before saveInstanceState. Then I'll check that the recreated activity's webView1 reports that URL through getUrl(). That pins the positive outcome rather than an absence. It also depends on the activity's restore path going through the WebView's state restore, which I should confirm still holds. The assertNull import may become unused in this file and should be checked.